The utility class MyCustomUtils, along with several callers, has collected a lot of clutter. It has temporaries that are assigned and then returned on the next line, and flag variables that exist only so a try/catch can return them. It has copies of parameters made only so lambdas and listeners can capture them, a wrapper around a Context that already offers the same call, and imports that nothing uses. All of this makes the code harder to read and review. The wanted outcome is the same methods, each doing exactly what it does now, written directly and without this noise.

The helpers in MyCustomUtils work, but many are written the long way round. capitalizePluralize builds a string, appends "s" in a second statement and then returns it. The date helper formats into a local and returns that local. appInstalledOrNot sets a boolean flag to false, sets it again in both the try and the catch, and only then returns it. replaceWithOriginalExtensions stores a long chain of replace calls in newFileName just to return it. getDataFilePathWithFolder wraps the incoming Context in a ContextWrapper only to call getDir, a method Context already has. It also names the resulting File before returning its absolute path. None of this changes behaviour, but it hides the logic.

The dialog code has a second kind of clutter. In the rename dialog, the parameter c is copied into a final Activity named context, and the listeners use that copy. In showRatingBarDialog, the Dialog is declared, then assigned on a separate line, then copied into finalRatingBarDialogue for the lambdas and the anonymous listeners to capture. Because the dialog variable is never reassigned, it is effectively final once declaration and assignment are merged. The lambdas can then capture ratingBarDialogue directly. The same holds for c, which is already declared final in showRatingBarDialog. In the rename dialog, c is probably final or effectively final too. I need to check that it is never reassigned inside that method, because otherwise the anonymous classes cannot reference it.

I am keeping behaviour identical rather than fixing the quirks the comments describe. capitalizePluralize still throws on an empty string. The date helper still shows the epoch start for a missing file. appInstalledOrNot still returns true exactly when getPackageInfo succeeds and false on NameNotFoundException. Returning from inside the try and the catch is the simplest form, and any other exception still propagates, as it does now. In getDataFilePathWithFolder, calling getDir on the Context itself gives the same directory as going through the wrapper, because ContextWrapper delegates to its base context. The mkdirs guard stays.

Dropping ContextWrapper leaves its import unused, so that import goes as well. Callers elsewhere need the same tidying. BackupCallLogService creates a MyCustomUtils instance just to call getDataFilePathWithFolder, which is static, so it should call the method through the class name. The deep-scan adapter creates MyAppUtils instances it never uses, splits a path it never reads, and keeps imports for Date and MyAppUtils that it no longer needs. It also uses a raw ArrayList where the diamond operator belongs. SelectionNewActivity builds a GoogleApiClient and fetches the last signed-in account without ever reading either, so both can go, along with their imports. I'll recompile to confirm nothing else referenced the removed locals.

One point needs care. Anything that reached getDataFilePathWithFolder through an instance still compiles, but the static call is clearer and avoids the useless allocation. The instance methods such as showPrivacyPolicyDialog and isNetworkConnected stay instance methods. Their callers can inline the construction rather than keep a named local. In the rating dialog I also need to check that every reference to the old copy is replaced: the close button, the cancel button, both rating branches and the key listener.

Tests should pin down the unchanged outputs. capitalizePluralize of "video" should give "Videos", and an empty string should still throw. replaceWithOriginalExtensions should still map "_slash_" and every "_esh_" suffix back, so "a_esh_jpg" becomes "a.jpg". appInstalledOrNot should be true for the app's own package and false for a made-up one. getDataFilePathWithFolder should return a path under the private directory for the folder, create that directory, and not create the file itself.